The accessor that returns the screen width in pixels is called getRows, which reads like a row count. Every layout calculation that sizes columns, cells, buttons and frames from it has to explain in a comment that "rows" really means width. The accessor should be named for what it returns, across the screen activities, the list activities and the layout interface, so the sizing code reads correctly.

In SectionActivity, getRows() feeds screenWidth in onCreate and is used in setupLayout. There columnWidth is half of it, and cellWidth is half of it minus 50 minus ten per column, divided by columns. The method is inherited from ScreenActivity, where it just returns this.screenWidth. Its Javadoc even says "not a row count", and BaseListActivity and the LayoutConfigurable interface have the same method. The name is simply misleading. Adding a second, correctly named method beside it would leave two names for one value, so I prefer a straight rename across ScreenActivity, BaseListActivity and LayoutConfigurable. The rename has to reach every caller at the same time or the build breaks. That means QuestionActivity, MainMenuActivity, DialogFactory, ExamListActivity, ResultsListActivity, both ExamActivity classes, AppListActivity and EligeTipoTestActivity, plus the comments that mention getRows. Other implementers of LayoutConfigurable probably exist and still need a look.

No arithmetic changes. The worked example still holds: a width of 1080 gives columnWidth 540 and cellWidth 88. A test should pin these sizes for a known width, to show the rename changed no behaviour. Compiling the project is the main check that no caller was missed.